The mob catalog loses the order of its definition file. Mobs and enchantment groups come back in arbitrary order instead of the order they appear in the file, and groups() promises file order. Listing mobs should return them in file order, for example cow, pig, trader, bee.

The loader fills LinkedHashMaps, g keyed by each group's enchantmentPath() and out for the mobs, so the insertion order matches the file. It then hands both back through Map.copyOf. That produces an unmodifiable map whose iteration order is unspecified, so the order collected during parsing is thrown away. That is the cause. The mobs() order, and anything built from groups(), probably varies with the keys rather than following the file.

I want to keep the LinkedHashMaps and wrap them with Collections.unmodifiableMap, which keeps their order and still blocks mutation. One behaviour changes: Map.copyOf rejects null keys or values, and a view does not. So I should check that the parse never puts a null in, and the old comment about that needs rewording. The error path still returns the empty Map.of(). A test should assert that the mob ids come out exactly as cow, pig, trader, bee.